The episodes screen's binding class has no simple way to be created from a LayoutInflater alone. Each caller has to inflate the episodes layout itself. The binding should be constructible straight from an inflater, the same way other screen bindings are, so the activity can set up its view in one step.

Right now the abstract EpisodesBinding only has the constructor that assigns searchInput, headerBinding and the other views, plus the abstract setViewModel. Nothing ties it to its layout resource, so a caller needs to know the layout id and go through the generic inflation path by hand. I'll add a static inflate that takes just a LayoutInflater and delegates to ViewDataBinding.inflateInternal with R.layout.activity_episodes. It passes no parent, does not attach, and uses no binding component. That matches what I'm adding to SubscribeUserBinding for R.layout.activity_subscribe_to_user, so the two screens are set up the same way. This needs imports for LayoutInflater and com.selrevel.R.

Because there is no parent, layout params from a container aren't applied. The activity is probably expected to pass the root to setContentView, which should be checked. The cast from inflateInternal relies on activity_episodes producing an EpisodesBinding, most likely EpisodesBinding2, whose constructor requires slot 1 to hold a ToolbarBinding3. A test should inflate the layout and assert that the result is an EpisodesBinding with a non-null root and non-null headerBinding.